The running-article data repo imports its RxJava and OkGo adapter types under short, unclear names (rx.g_2, com.lzy.okrx.adapter.d_2). These should be the real library classes, so the code reads clearly and matches what the other data repos in the module already use.

RunningArticleDataRepo builds one page request for the running-article list. It puts page in HttpParams, adds last_dateline only when lastDateline is greater than zero, attaches a JsonConverter for HttpResponse<RunningArticleModel>, and adapts the call into an rx stream. The return type is written as g_2 and the adapter as d_2. Those names say nothing, and they block callers from using the standard Observable API by name. Other repos such as HxPayDataRepo already import rx.Observable and com.lzy.okrx.adapter.ObservableResponse. That points to the intended types.

So I am switching the return type to Observable<Response<HttpResponse<RunningArticleModel>>> and the adapter to new ObservableResponse<>(). I am leaving the request-building logic alone, including the lastDateline > 0 guard, so no behaviour changes. Callers that hold the result in a g_2-typed variable probably need the same rename, the way the audio column header binder does. A test should check two things: the request carries page every time, and it omits last_dateline when lastDateline is zero or negative.